The shared broadcast receiver that routes WeChat pay, clip-list, recording-screen and settings notifications no longer fits the classes it calls. The navigation controller, the audio engine's recording input, the clip list fragment, the background runner and the settings user header have been renamed to readable APIs, and the app-init listener now lives in another package. The receiver still uses the old names, so the module does not build. It also carries connectivity and state-monitor roles that should no longer live here. The receiver should build again and keep its remaining behaviour exactly as it is.

Right now `WechatPayReceiver.onReceive` switches on `this.type` and casts `this.host` to whatever that role expects. Case 0 calls `dispatchUpdate()` on a `StateMonitor`. Case 1 re-checks connectivity on a `NetworkStateMonitor`. Only when connectivity comes back does it restart the `PendingRequests` tracker, holding a lock on the recorder's owner. The lock object is cast to a type named `com.bumptech.glide.j_2`, and what that type is remains unclear. The other cases drive UI:
- clip-list navigation on `MainActivity`
- mic gain and simulator mode on `BraviNixActivity`
- rapid-edit step one on `ClipListFragment`
- login and logout refresh on `SettingActivity`

These cases call members that are being renamed elsewhere, so they have to follow.

The renames are mechanical:
- The opaque nav calls `c()` and `b(id, null)` become `popBackStack()` and `navigate(R.id.navigation_cliplist, null)`. Their order stays the same, and so does the 100 ms delayed post of `filePath` afterwards.
- On `ClipPlayback`, the field `micInput` becomes `recorder`, and its `simulatorMode` field becomes `mode`. Gain is still written as 10^(dB/20) from the "micphoneGainDB" preference, defaulting to 0.
- The fragment's `f()` becomes `getActivity()`. Its result is still discarded, as today, and I keep the call rather than change behaviour.
- The local variable typed as `androidx.fragment.app.A_2` becomes a plain `ClipListFragment`. That is what it is cast to anyway.
- `Base64Decoder.execute` becomes `run`, and `refresh()` becomes `refreshUserInfo()`.
- `AppInitListener` is now imported from `startup`.

I could leave cases 0 and 1 and only fix their imports. That would keep connectivity restarts and state dispatch flowing through a class named for WeChat pay, even though those roles have nothing to do with it. Taking them out also drops the `Recorder`, `NetworkStateMonitor` and `PendingRequests` imports. I would rather those features own their own receivers. Whether they already do, or whether anything is lost, still needs a look before I commit to it.

The real risk is a switch on an int tag. Any constructor still building this receiver with type 0 or 1 would silently stop doing anything once those cases are gone. I need to search every place the receiver is created with those type values. They must either be gone or be moved to their own receiver, so that the network monitor still restarts pending requests on reconnect and the state monitor still dispatches updates. I also need to confirm what the switch does for a tag with no matching case.

Beyond this file, other code has to agree with the new names:
- `ClipPlayback` must expose `recorder` with float `gain` and int `mode`.
- `ClipPlayback.currentSimulatorMode()` must still exist.
- The settings header view must have `refreshUserInfo()`.
- `Base64Decoder` in `util` must offer `run`.
- `AudioSink` must still accept the fragment, the path and kind 28.
- `AppInitListener` must exist under `startup`.

`BraviNixActivity` and `AudioSink` are being reworked at the same time. I should probably check that `audioEngine` keeps its type, and that `updateDeviceInfo()` is still called after the mode update.

Tests should pin down five things:
- After "MIC_GAIN_VALUE_CHANGE", the recorder's gain is 1.0 at 0 dB and 0.1 at -20 dB.
- A null engine or null recorder is ignored without throwing.
- The simulator-mode action writes `currentSimulatorMode()` into `recorder.mode` and refreshes device info.
- The clip-list navigation pops and then navigates to the clip list before posting the file path.
- The login and logout notices refresh the header only when it is non-null.